The two static flags in ChainageTools have meaningless names, flagOne and flagTwo. Readers of ResetTask, ReloadTask and the document listener cannot tell what each one guards. Each flag should get a name that says what it does, so the chaining code is easier to follow and to maintain safely. Behaviour must stay the same.

flagOne is set by tasks such as ResetTask and ReloadTask, and by the listener's own inner tasks, while they edit documents. DocumentChangeListener skips handleChange in changedUpdate, insertUpdate and removeUpdate while it is set. So it really means "a task is busy editing." flagTwo is only written through setSuppressEdits. The listener checks it before it queues InsertCharTask, RecheckTask or CaretRestoreTask, so it means "suppress follow-up edits." The comments already call the first one "busy", which shows the names are off. I rename them to busy and suppressEdits. A setter for busy would be a bigger change, so I keep plain field renames to keep this purely mechanical.

Every read and write has to move in step, including the catch blocks that clear the flag. The order in ResetTask must stay as it is: busy is cleared before setLinking and refreshChainageElements. I still need to search the project for other uses of the old names. A test should confirm that edits made while busy is true don't reach handleChange, and that they do once it is cleared.